When a stored intelligent-operation filter is reopened, its saved conditions should come back on the entity they were written against. That fails for a business form whose design points at a different underlying entity. Reopening such a record builds the filter grid on the form number, not on the real entity, so the saved conditions (for example on billno) do not restore properly. The reopened grid should use the same entity the operation combo resolves to when the user picks a business interactively.

In afterBindData of IntellExceOperFilterPlugin, the stored "bussiness" value goes to initFilterCondition as both the form and the entity. Only after that is the operation combo rebuilt through IntellExecSchemaUtil.setOperComboByData. propertyChanged does it the other way: it takes the entity from the operation combo. That is why a form like iep_opextbill, whose design names iep_oppayable, gets the wrong filter columns when reopened but the right ones when chosen by hand. I'll drop the early call and pass os together with the return value of setOperComboByData into initFilterCondition. That rebuilds the grid on the resolved entity, the same way propertyChanged does. I'll also update the comment on the rebuild order. I prefer reusing the combo helper's result over adding a separate lookup of the form design, so the two paths can't drift apart. Ordinary forms should keep working, since the helper probably returns the form number itself when the design names no other entity. The later setValue on "oper" stays after the combo rebuild.

The existing test for record 601 must still pass: same field names, same title text. I'll extend it with a t_meta_formdesign row mapping iep_opextbill to iep_oppayable, plus a stored filter 602 on that form with a single billno row. The assertion checks that the reopened grid's entity number is iep_oppayable and that exactly one filter row comes back. The test method now needs throws Exception for the JDBC statement.